The application class's message helpers are inconsistent. Call sites use an unclear one-letter name, a differently named variant that takes a resource id, and an oddly named string getter. That makes it hard to know how to show a short user message from a fragment. Callers should instead use one clearly named, consistent set of toast and string helpers.

In BookRideFragment, validateInputs calls Garlevio.showMessage with a string resource id when a start or end coordinate fails isNonZero. The sibling fragments PickAndDropFragment and PostRouteFragment do the same checks but call Garlevio.a with a resolved string. The adapter calls Garlevio.getStringResource. Three names for the same kinds of helper is confusing. The name "a" in particular says nothing about what it does.

I'm defining the application class with showToast overloads taking an int id, a String, and a String plus a duration, with the short length as the default. The string getter becomes getAppString. In this fragment, only the method name changes. It keeps passing the resource id, and the int overload resolves it through getAppString, so the same messages are shown. The order of checks and the return value stay as they are. The other fragments switch to the String overload. Every remaining caller of the old names needs finding, or the build breaks. A test should check that each failed coordinate shows the matching start or end text as a toast, and that validateInputs returns false in those cases.